The widget route test class includes two tests that check pixel colours. One draws a text view with a top-left drawable into a bitmap. The other draws a sound button built in code. These tests do not check routing or visibility like the rest of the class. Their expectations are also shaky: one message names a left margin of 40, but the layout sets 50. Their results depend on how faithfully the test environment rasterises views. Drop these two pixel tests so the class only checks behaviour it can verify reliably.

This test class mostly checks where things route and which views end up visible. The share dialog test, for example, asserts that the copy-link row is VISIBLE while the poster and password rows are GONE. Two tests at the end work differently. drawableTopLeftTextViewPaintsInItsOwnBox builds a DrawableTopLeftTextView from a Robolectric attribute set, places it in a FrameLayout with a left margin of 50 and a top margin of 150, and draws it into a 300 by 120 bitmap. It then reads individual pixels. soundButtonMadeInCodeDraws builds a SoundH5View, lays it out at 300 by 60, draws it, and expects the pixel at (150, 1) to be Color.BLUE.

Both tests stand or fall on what the canvas actually rasterises under Robolectric. Real pixel output there depends on the graphics mode in use, so these checks probably do not measure what they claim. The first test also contradicts itself. Its message says the drawable sits at the view's left margin of 40, but the layout params set 50. It also draws the view into a bitmap in the view's own coordinates, so the parent margin should not move anything within that bitmap. It then samples at x = 40 + side/2 and looks for text only in x below 40. That sampling follows neither the margin nor a clear property of the widget. The second test hard-codes a border colour and a single pixel that rest on styling details this class has no other reason to know.

One option is to repair the assertions: fix the 40/50 mismatch, sample relative to the drawable's bounds, and force a native graphics mode. That would still leave rendering tests in a routing suite, tied to the look of two specific widgets. A second option is to move them into a dedicated widget rendering test. If that coverage is wanted, it is better written fresh against each widget's own contract than carried over with these numbers. So I am removing both tests outright and leaving the rest of the class alone.

Once the tests are gone, several imports lose their only users: FrameLayout, DrawableTopLeftTextView, SoundH5View, and org.robolectric.Robolectric, whose buildAttributeSet appears only in the removed test. Those imports go too. Bitmap, Canvas and Color are also used by the removed code, but I am keeping those imports. I still need to check that other tests in this class use them, and the same for assertTrue, so nothing is left unused or missing. The closing brace of the share dialog test has to stay intact where the removed tests begin.

I am not touching DrawableTopLeftTextView or SoundH5View themselves. Whether they still render the way those tests expected is a separate question, and it still needs a look if anyone relies on that behaviour.

There is nothing new to test here. What matters is that the class still compiles without the dropped imports and that the remaining route and visibility tests, including the share dialog one, run unchanged. If rendering coverage comes back later, it should assert positions derived from the drawable's real bounds, not fixed offsets, and should run in a graphics mode that actually rasterises.